Several behaviours of the main window have no tests, and some may not hold. When a batch being verified contains a file with no header, or an entry whose signature fails and has no stored hash, the user must still get the result dialog, reporting that some files failed. An export that cannot be written must show a failure message. A sequence filter that is not a number must be ignored. Opening the certificate details for a file signed with a CA's key must show no chain. These cases should be pinned down so they do not regress.

The GuiGenerator test builds a root certificate, a CRL and a machine certificate in its setup. It imports sample data under "1234.56789.0/Fiskaldaten". The big workflow test verifies a.xml and b.xml. It does this by finding the DataFileDialogSelectionListener on the verify button, setting selectedPath and selectedFiles, and calling handleFiles. It then waits up to 30000 ms for Application.btnExportData to become enabled. The root key pair, the root certificate and the CRL file are locals inside setup, so no test can issue further certificates under the same root.

I want tests for the edge paths around that workflow. First, I pull the listener lookup into a private verify(folder, files) helper so every test drives verification the same way the file dialog would. Second, I change the end condition of the existing test. An enabled export button only says entries were imported. The real end of a verification run is the result dialog, so I wait for ResultMessageTitle among the answered dialogs and then check that the button is enabled. The new verification test needs that same signal, because a run with failing files probably never enables export at all.

For that new test I copy a valid a.xml into a fresh folder. I add broken.xml with just a bare data element, so it has no header. I also write nohash.xml with TestDataFiles and then rewrite its text, replacing the first hash and sig attributes with a bogus sig="AAAA". The entry is then left with a signature that does not verify and nothing to fall back on. I drain TestDialogs.answered() and messages() beforehand so earlier dialogs do not leak in. The test asserts that the result dialog appears within 10000 ms and that ResultMessageSomeFailed is among the messages. If an exception in one file currently stops the run before the summary, this test catches it. Whether the verifier itself needs a fix is something I still need to confirm against its code.

The export test covers two failures. In the first, the index path passed to DataExporter is an existing folder, and one DataEntry (sqn 1, stake "1,00", the first sample date) is in importedDataEntries. In the second, the entry list is cleared and the index path is fresh. Both must yield ExportMessageFail, and nothing else, in the messages list. Adding the entry directly, rather than through a verification run, keeps the test fast and isolates the exporter. The sequence filter test types "abc" into textSequenceStart, refreshes "1234.56789.0", clears the field, and expects the info tree to still hold two items. A filter that is not a number must be left out rather than break the view.

For the certificate viewer, I turn rootKeys into a field and root and crlFile into lateinit fields assigned in setup. The existing chain test can then go on to issue an "Intermediate" CA certificate from the same root with the same CRL URI. It writes that certificate to ca.pem, signs a data file with the CA's private key, and opens CertificateViewerLayout for it. That viewer probably runs modally, so I schedule a timerExec at 500 ms. It finds the shell titled "1234.56789.0", reads the item count of the tree in its first composite, and disposes the shell. The expected count is 0: the details are shown, but no chain.

Alongside these tests, the import test now also expects an upper-case "more.XML" to be listed and imported. The preferences test checks an escaped comma in an organisation name and a missing certificate file. Those cases belong to other classes and I leave them there.